The find-password screen's view fields are still named after the registration screen. FindPswActivity has fields such as registerPhone, registerYzm, registerGetver, registerPassword, registerVisible and registerRegister, but they are bound to findpsw_* ids. Anyone reading or changing this screen has to remember that "register" here means the password-reset form, which invites mistakes when both screens are edited together. The fields, and everything that refers to them, should be named after the find-password ids they bind to. The screen's behavior must stay exactly the same.

FindPswActivity declares six @BindView fields for R.id.findpsw_phone, findpsw_yzm, findpsw_getver, findpsw_password, findpsw_visible and findpsw_register. Their names all start with "register", which probably comes from copying the registration screen. The view ids are already right. Only the Java identifiers are misleading. The activity uses registerVisible to toggle masking on registerPassword. It also reads registerPhone and registerYzm in the click handler for findpsw_register.

The renaming touches two places. One is the field declarations and their uses in the activity. The other is FindPswActivity_ViewBinding, which assigns to target.registerPhone and the other fields by name. That class also keeps registerGetverView and registerRegisterView so it can clear their click listeners in unbind. If I rename the activity fields and leave the binding class alone, it no longer compiles, so both have to move together.

I pair each id with its camel-cased form as the field name: findpswPhone, findpswYzm, findpswGetver, findpswPassword, findpswVisible and findpswRegister. The two listener-holder fields in the binding class become findpswGetverView and findpswRegisterView. The description strings passed to Utils.findRequiredView, findRequiredViewAsType and castView also change to the new names, such as "field 'findpswPhone'" and "field 'findpswGetver' and method 'onViewClicked'". Those strings only appear in the exception thrown when a view is missing or has the wrong type. A message that names a field that no longer exists would send someone looking for the wrong thing.

The binding logic itself does not change. The ids passed to each lookup stay the same, and so do the types: EditText, AppGetVerification, MyPassWord, VisibleView and TextView. The DebouncingOnClickListener bodies still call target.onViewClicked, and unbind still nulls every field and detaches both click listeners. In the activity, the mask toggle still calls isPassword(!isChecked). The submit path still checks the phone with PhoneUtils.checkPhone, then isGetVer, then an empty code, in that order. I am not changing any of that. The findpsw_register id keeps its name even though the button resets a password. Renaming the id would reach into layout resources, which is outside this cleanup.

One thing still needs a look. Something else in the project might reach these fields by name, such as a subclass or another class in the same package using package-private access. A project-wide search for each old identifier should settle it. Any hit gets the same rename. Those strings could also appear in resource files, and those should be left alone. The binding class is written in the generated-binding style. If the build regenerates it from the annotations, my hand edits should match what the generator produces for the new names, so the next build shows no difference.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, an instrumentation test that launches FindPswActivity should confirm that binding succeeds. It should also confirm that toggling the visible control flips password masking. Tapping submit with a valid phone and no requested code should show the "请获取验证码" toast. A test should also call unbind twice and confirm the second call throws "Bindings already cleared.", since that guard stays as it is.